On the user's diary tab, if a load-more request fails, the page counter has already moved forward anyway. This happens on a server error, a bad response, or a lost connection. The next pull-up then skips a page of diaries, and users silently miss entries. A failed load-more should be retried on the same page.

The paging request in UserInfoHomeDiaryFragment has three failure exits. One is an early return inside the response handling. The other two are further failure branches, one of which logs "onPageDiary 连接服务器失败". Each exit checks page == 1: if so it calls srlRefreshe.finishRefresh(), otherwise finishLoadMore(). The page value has probably already been incremented before the load-more request goes out, and nothing rolls it back on failure. So after a failed request the next load-more asks for the page after the one that never arrived.

The smallest fix is to decrement page in the load-more branch of each of the three failure paths, next to finishLoadMore(). Incrementing only after a successful load would be the other option, but that means touching the request trigger and the success path, and I'd still need to confirm where the increment lives. A test should fail a page-2 request, then trigger load-more again and check that page 2 is requested, not page 3. A failure on page 1 must leave page at 1.